The admin panel code still has explicit casts on values that already come from typed enumerations and iterators, such as NameClassPair, TreeNode and fStringEntry. These casts are noise and trigger redundant-cast warnings. The goal is to clean them up across the codebase so the compiler output stays quiet, without changing any behaviour.

In nJNDIPanel, three loops cast the element they fetch even though the source is already generic. In the JNDI listing, list.nextElement() is cast to NameClassPair. In expandAll, the Enumeration<TreeNode> from node.children() is cast to TreeNode. In the event-dictionary comparison, keySet.next() on an Iterator<fStringEntry> is cast to fStringEntry. With the element types declared, the compiler already inserts the checked conversion, so the explicit casts do nothing. Dropping them changes neither runtime behaviour nor exceptions. In the JNDI loop this holds only if list is declared with a generic element type, which I should confirm so it still compiles.

I am leaving the raw (Set) double cast that builds keySet alone. That one actually bridges an untyped getKeySet(), and removing it is a separate decision. The same cleanup applies elsewhere, for example the nZoneNode loop in nZones. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tree-expansion and JNDI listing behaviour staying intact, is enough.